When I switch to a new item in the player, the time bar's thumbnail preview keeps whatever enabled state it had for the previous item. The preview should be re-evaluated for each new item, so that scrubbing shows thumbnails only when the current item really has them.

Right now the time bar preview is decided only inside setPreviewThumFeatureEnable. It stores the flag in previewThumbEnabled, builds the URL of the first thumbnail with buildPreviewUrl(0), turns the preview off if that URL is null, and otherwise goes on to check it. Loading a new item resets progressTick and restarts the progress timer, but it never repeats that check. So the previewTimeBar state stays tied to the item that was current when the feature was toggled. I am moving the check into a private checkPreview() that reads the stored previewThumbEnabled and not a parameter. Then both the setter and the item-loading path call the same logic, and I avoid copying the URL-building and probing into two places.

previewTimeBar can still be null when an item loads, so the early return has to stay in checkPreview(). If the flag is off, or the new item yields no URL, the preview must be turned off and not left as it was. Because the check probably does a network request for the thumbnail, I should look at whether a slow answer for the old item could overwrite the state for the new one. A test should load an item with thumbnails and then one without, and check that the preview switches off. It should then switch back on for a later item with thumbnails, with the feature still enabled.